The balance settings screen no longer works with the shared balance component holder. It reads the router and clears the settings component through members the holder does not provide. The screen needs to get its router again and release the settings component when it finally closes, while keeping it across configuration changes.

The activity treats BalanceComponentHolder as if it were a Kotlin object with a `router` property and a writable `balanceSettingsComponentDelegate`. The holder is a final Java singleton instead, reached through `INSTANCE`. It exposes the balance component through a getter that throws "Required value was null." when the component is unset. Nothing in it lets outside code write the settings component. So the router lookup needs to go through the balance component's getter, probably `getBalanceComponent().getRouter()`. Clearing the settings component needs a real entry point on the holder.

I am adding `setBalanceSettingsComponent` to the holder. It writes through the same delegated property (`delegatedProperties[1]`) and accepts null to release the component. This keeps the storage in the holder rather than reaching into its fields. The `isFinishing` guard stays, so a rotation keeps the component.

Because the router is created lazily, it still fails with that exception if the balance component was never set. That behaviour needs a look.

A test should check two cases. After a real finish, the settings component is null. After a configuration change, it is still present.